The clip player shows no subtitles at all, even when a clip comes with a subtitle file. The subtitle strip also sits on a nearly opaque light background that hides part of the video. Tapping the video to pause or resume does change playback, but the rest of the page never learns of it, so the play icon and the play/pause stats fall out of step with the player. Subtitles should appear over the picture without covering it, and a tap on the video should keep the page in sync.

Right now the player builds its MediaItem from videoUri alone. The subtitleUri the composable is given never reaches ExoPlayer, so the subtitle view has no text track to render. The setup runs inside a DisposableEffect keyed on Unit, so both URIs are read once on first composition. I'll keep that and update the comment to name subtitleUri too. I'll add the subtitle as a SubtitleConfiguration with MimeType TEXT_VTT and SELECTION_FLAG_DEFAULT, so the track is picked without the user having to turn it on. A null subtitleUri has to give an empty list, not a crash, and listOfNotNull handles that case.

The subtitleView background is set to Color(0xFAFAFAFA), which is almost opaque and covers the frame. Transparent is what the request asks for: the cue text can still keep whatever edge or window styling it already has.

The click listener toggles from exoPlayer.isPlaying, which is fine, but it never calls onPlayStateChanged. The caller's isPlaying, and with it the Play icon and the toggle counters, therefore goes stale. I'll call onPlayStateChanged(false) after pause() and onPlayStateChanged(true) after play(), rather than making the toggle read the caller's state. The player's own state is the truth here.

A test should check that the current media item has exactly one subtitle configuration whose file begins with "WEBVTT". It should check that the subtitle view's background alpha is 0. And it should check that calling performClick on the PlayerView resumes playback, hides the Play icon, and raises the play-toggle count to 1.